The logging helper in the cafebabe package is called Logger3, a name that gives no hint of its purpose. It is being renamed across the codebase to AppLogger. HiCarBleRegister still calls the old name and has to follow, or the build breaks.

HiCarBleRegister logs through Logger3 in three places. register logs the productId before its null-callback check. bindPlugin warns when deviceId, productId or pluginInfo is empty, and otherwise records the binding in boundDevices and logs the plugin name and isWifiFirst. The helper class is being renamed to AppLogger, and LocalPluginUtil, DeviceInfoManager and AddDeviceInfoSettingActivity are switching in the same sweep. Any file still calling Logger3 will stop compiling once the old class goes away.

The change here is purely a name swap. The info and warn calls keep their arguments and messages exactly as they are, and control flow does not change. The import in this file probably needs updating as well, and I need to check that. I could keep a Logger3 alias to get a gentler migration, but that would only prolong having two names for one helper. No behaviour changes, so a successful build plus a search confirming that no Logger3 references remain is enough verification.